In the image gallery, the save popup is built on the first long-press and then reused. A later long-press on another page, followed by "save", stores the first page's picture rather than the one on screen. Saving should always store the picture the user long-pressed last.

Today the adapter builds `actionPopup` lazily inside the page's `onLongClick`. Its `item1ClickListener` is a lambda that captures that page's `imageBean`. Because the popup is reused afterwards, every later save goes through the listener built on the first press, so it always calls `hideAndSave` with the first page's bean. Rebuilding the popup on every press would fix it, but it throws away the reuse the code intends. Instead I record the pressed bean in a field on each long-press and have the listener read that field.

While I'm in here I also want to handle save failures. A failed download currently only prints the stack trace, so I'll report the failure through `showSaveResult`. The MediaStore insert can leave an orphaned row when writing fails, so I'll close the stream with try-with-resources and delete the inserted uri on error.

The test should reproduce the trap. It long-presses on page 0, cancels with the bottom item, switches to page 1, long-presses again, and saves. Then it waits for the file named from `images[1]`'s URL to exist.